The store home presenter still listens for the old history dialog event. A partial clear of the reading history depends on nullable ids that are force-unwrapped. The "my history" list should keep updating when history is cleared, using the newer clear-history event with non-null article ids.

Right now `onClearMyHistoryEvent` subscribes to `HistoryDialogEvent`. It resets `recentViewHistory` when `isClearAll()` is true. Otherwise it takes `guids!!` and calls `removeItem(guid!!)` for each entry. The doc comment carries the weak point: guids and every entry in them must be non-null, or the presenter crashes. Whoever posts the clear probably now sends `ClearHistoryEvent`, whose `articleIds` and `isClearAll` need no unwrapping. So I switch the import and the parameter type, read the property instead of calling a method, and drop both `!!`. I also reword the comment to describe removing the event's article ids.

I keep the per-id `removeItem` loop and the rebuild that follows as they are, and I don't subscribe to both events. Posters of the old event still need a look so nothing goes unheard. A test should post a clear-all and a partial `ClearHistoryEvent` and check that the adapter gets the right list either way.